Several Dagger factory classes are named after provider methods that no longer match what the modules actually call. For example, ComposeNetworkModule's factory says "ApiService" while the module method is provideComposeService. The factory and static method names should follow the module's real provider names, so call sites and stack traces read consistently.

The Compose factory is currently named ComposeNetworkModule_ProvideComposeApiServiceFactory, and its static helper is provideComposeApiService. The body of that helper already delegates to instance.provideComposeService(builder) and wraps it in Preconditions.checkNotNullFromProvides. So the only problem is the name: it follows an older provider name instead of the module method. Dagger derives factory names from the @Provides method, so the factory should be ComposeNetworkModule_ProvideComposeServiceFactory with a static provideComposeService. The other network modules have the same drift (Quotes V2, User, SymbolChart, SymbolFundamentals, Community, SymbolNews, FeatureFlags), and I'm renaming them the same way.

The behaviour stays the same. get() still pulls builderProvider.get() each time, and the module call and the null check are untouched. What has to change with it is every component or caller that refers to the old factory class or static method by name. I still need to search the project for those, because a missed reference breaks compilation. The simplest check is a build that resolves every renamed factory, plus a test confirming that ComposeService is still injected through the component.